Three things go wrong with the EC code today. A private key built from a private-key spec has no public point, so asking it for its public key gives one with a null W. Multiplying a point by a negative scalar gives the wrong point. And a binary curve whose reduction polynomial has a middle term exactly on the top bit of a 32-bit word does not survive explicit parameter encoding. All three should work: the key's public key should equal s·G, negative multiples should be correct, and such curves should round-trip. Tests should pin each case down.

Today ECPrivateKey.getPublicKey just wraps its stored w_ in a new ECPublicKey. A key from factory.generatePrivate on an ECDSAPrivateKeySpec holds only s and the parameters, so w_ is null and the public key has no point. The fix is to compute W = s·G when w_ is null, and keep the stored point when there is one. That relies on getG handing back a fresh point, since multiply works in place. I think it does, because the new test also multiplies getG's result, but I need to confirm it. In the key-factory round trip I will compare privFromSpec.getPublicKey().getW() against the original pub.getW().

The negative-scalar bug is in the switch on the scalar's sign in the multiply routines of PrimeAffineCurve, PrimeProjectiveCurve, BinaryAffineCurve and BinaryProjectiveCurve. Case -1 negates the scalar and the point, then falls into case 1, which inverts the clone as well. So the clone ends up equal to the negated point, not its negation. The comment in BinaryAffineCurve says the fall-through is on purpose, but that is wrong. A break after case -1 leaves the clone as the original point, which is the negation of the new one, and that is what case 1 sets up for positive scalars. The comment needs rewriting to match. I could rework the routines to negate the result at the end. But the break is the smallest change and keeps the existing invariant, so I prefer it.

The test multiplies G by -s, inverts the result and compares it with the public W. It sits inside the loop that sets the default coordinate type per field, so it should exercise affine and projective code on both prime and binary curves. A scalar of zero takes a different case and is not part of this.

For the polynomial, the decoding code in ECDSAParameter takes each coefficient, sets mod to coefficient plus one, and computes blocks as mod >>> 5, with mod_add as (mod & 31) - 1. When mod is a multiple of 32, mod_add goes negative and is handled in a branch I still need to read. But blocks has already moved one word too far, so the top bit of word k lands in word k+1. Using (mod - 1) >>> 5 picks the right word. It matches the old value for every other mod, so only this boundary changes.

To cover that case I will build a curve whose reduction polynomial is x^233 + x^159 + 1. That is sect233k1 with x mapped to 1/x, giving no OID. Exponent 159 is the top bit of word 4, bit 233 lands in word 7, and bit 0 sits in word 0. I will use a = 0, b = 1, the cofactor of four, and the order from ECCParameters.BINARY_R[2], plus a matching base point. It goes into the domainParametersGoToBytesAndBack loop next to P-521 and sect409k1. The loop now runs over spec objects instead of names, and the order comes from ECCParameters.BINARY_R, so the ECCParameters import is needed.

The tests should pin down three things: the public key from a spec-built private key equals the original W, negative multiples negate correctly under every coordinate type, and the reciprocal trinomial curve round-trips under both settings of the default OID encoding.